The question detail screen for the ask-bar feature still relies on older, duplicated helpers: its own comment-submission presenter, a separate login launcher, and a separate way of opening a user's page. Elsewhere in the app these jobs are already done by shared components, so the screen drifts from the rest of the codebase and any fix in one copy misses the others. The screen should use the same shared comment, login/bind-phone and user-page entry points as other screens. What users see must not change: login gating, the bind-phone prompt and avatar taps should behave exactly as today.

Right now `initData` in `AskBarPlusQuestionDetailActivity` builds a `CommitCommentPresenter(this, this)` and stores it in `commitCommentPresenterIml`. The comment entry click has two gates. If the user is not logged in and `isOpenNotLoggedInCommitComment` is off, it opens `LoginLauncher(activity, mContext, null)`. If the account has `uType` above 0, an empty mobile number, and `isMustBingPhone` is set, it builds a bundle with `isBingPhone` true and `isChangePhone` false and opens `LoginLauncher(activity, mContext, bundle, true)`. Otherwise it opens the comment box with parent id 0. The asker's avatar calls `UserPageLauncher.openUserPage(mContext, uid, 4, 0)`, but only when `getUid()` is greater than 0.

The problem is duplication. Comment submission is spread across several presenter classes. `CommitCommentPresenter` is here and in other activities, `CommentPresenterImpl` is used in the news detail service, and `CommentActionPresenter` is used in the social comment fragment. Login launching is split the same way: `LoginLauncher` here, while other screens already import `CreditLauncher`, and `BindPhoneHelper` is already pulled in elsewhere. I want a single comment presenter that every screen builds, and this activity moved onto it and onto the shared launcher and helper.

I'm swapping call sites rather than wrapping the old classes or adding adapters. Adapters would keep the duplicates alive, which is the thing I'm removing. The constructor shapes stay the same: the two-argument presenter, the three-argument launcher with a nullable bundle, and the four-argument launcher with the trailing `true`. So the control flow in the click handlers doesn't change, and neither do the bundle keys or the `4, 0` arguments for the user page. I still need to check that `CreditLauncher`'s bind-phone overload reads `isBingPhone` and `isChangePhone` the same way `LoginLauncher` did. I also need to check that `BindPhoneHelper.openUserHomePage` reads its two trailing ints the same way `openUserPage` did. Otherwise the avatar could open the wrong tab or source.

There are a few edge cases to keep. The null bundle must still mean a plain login. The uid guard must still skip avatars with uid 0 or below. `commitCommentPresenterIml` is probably declared in `AskBarBaseActivity` or an interface, and its declared type has to accept the unified presenter. That needs a look, and so does whether this activity still implements every callback the presenter calls back into. The same rename has to land everywhere at once: `TopicDiscussDetailActivity`, `HomeInviteCodeWebViewActivity` (including its field type), `NewsDetailService` with its one-argument constructor, `SocialCommentListFragment`, `SocialDynamicActivity`, and `ActivityWebViewClient`. After that the old classes can go without leaving dangling imports.

Tests should cover the three branches of the comment click. Logged out with the config flag off should launch login with no bundle. A uType above 0 with an empty mobile and the bind flag on should launch bind-phone with the two booleans. Every other case should open the comment input. The avatar tests should check that uid 0 does nothing and that a positive uid opens the user home page with the uid string and the arguments 4 and 0. A build across all the touched files is the first check, because any leftover import fails right away.